The fee-history helper classes each keep a reference to the FeeHistoryFragment in a field named just `f`. Code such as `owner.f.loadingDialog` and `f.activity.showToast` is hard to read and easy to confuse with other short names. I'd like that reference to have a clear, descriptive name everywhere it is used, with delete, refresh and toast behaviour left exactly as it is.

DeleteResponseHandler reaches the fragment through `owner.f`. On success it dismisses the loading dialog, reads `header.code` and `header.msg` from the JSON body, and toasts the message. On code 200 it deletes the fee from the cache by `dataId1` and calls `removeAndCheckEmpty(item)`. On code 100011 it starts LoginActivity with the fragment's activity. On failure it dismisses the dialog before calling super. The owner is probably DeleteConfirmListener, whose own `f` field is being renamed to `fragment`. Once that happens, every `owner.f` here stops compiling and has to become `owner.fragment`. FeeHistoryHandler gets the same rename of its field and constructor parameter so the naming is consistent.

This is a pure rename. I'm keeping the holder-field approach and not passing the fragment into DeleteResponseHandler directly, so the constructors and wiring stay as they are. The order of calls stays the same, including dismissing the dialog in both callbacks. Any other classes that read `.f` off these holders still need a search, since a leftover reference will fail to compile. Tests only need to confirm that nothing changed: a 200 response removes the item and clears it from the cache, 100011 launches login, and a failure still dismisses the dialog.